The bug report sender in SendBugListener always looks for a log file named "torsanex.log". That name is hard-coded. The application's settings already say which log file is actually written. If those settings name a different file, the report zips and attaches the wrong file, or an empty one. Support then gets no useful log. The bug report should zip, fall back to and attach whichever log file the application is configured to write. That includes its rotated copies. The attachment should be named after that configured file, not a fixed name.

Right now SendBugListener has a constant, REPORT_TORSANEX_LOG, set to "torsanex.log". It uses that constant in three places. It passes it to createLogZip along with the platform location. It uses it to build the fallback File in the platform location when the zip is missing. It uses it as the part name of the FilePart that carries the log. If the zip does not exist, the code falls back to the plain log file, and if that is missing too it creates an empty one. So when the configured log name differs from "torsanex.log", the report quietly sends an empty file. The loop inside createLogZip runs from zero up to and including NUMBER_OF_LOGS. It builds the rotated names from the base name it is given, so passing the right base name should also pick up the right rotated files. I still need to check how strThisLogName is built to confirm that.

The settings layer already knows the log file name, and SettingsManager.getInstance() is used elsewhere in the project to read configuration. So I will read getLogFilename() once, at the start of the send routine, into a local variable next to where the sender's mail address is fetched. Then I will use that value in all three places. I will drop the constant entirely instead of keeping it as a default. Keeping it would leave two sources of truth for the name. I still need to check that getLogFilename() returns just a file name and not a path, since the code joins it with Platform.getLocation().

Edge cases come next. If getLogFilename() can return null or an empty string, new File(parent, null) will throw. Behaviour in that case still needs a look, and it may call for a guard. The fallback still creates an empty file if none exists, now under the configured name. The comment in createLogZip that lists "torsanex.log, .1, .2 and .3" should describe the log file generically. Nothing else in the class should need to change beyond the new import for SettingsManager.

A test should set the configured log filename to something other than "torsanex.log" and place that file and a rotated copy under the platform location. It should then check that the zip contains those files and that the FilePart is named after the configured file. A second case should check that when nothing exists, an empty file with the configured name is created and attached.